Service lookups in this view, and in many others, still go through the old per-package ServiceLocator classes. That leaves several parallel locators to keep in step. Click handlers like the urge-logistics entry in QuestionGridLayout should resolve their services through the single shared registry the rest of the app is moving to.

In QuestionGridLayout, the click listener on the logistics question item records the click with ClickTracker. It then calls ServiceLocator.get(UrgeLogisticsService.class).openUrgeLogistics(getContext()), with the import coming from com.quanoto.base.service. Other classes use ServiceLocator classes from different packages, for example app.core.base.service, lib.shared.common.service and base.app.core.service. Each of those calls getService rather than get. So there is more than one lookup entry point, and callers are spread across them. I am pointing this file at account.ServiceRegistry. I keep the same get call shape and the same moment of lookup: the service is resolved at click time, not held by the view. I also update the comment so it names the registry.

I am not caching the service in a field. The existing comment says on purpose that the view does not hold it. I still need to check that ServiceRegistry exposes a static get(Class) and that UrgeLogisticsService is registered with it. If it is not registered, the click could fail. A test should tap the item and confirm that openUrgeLogistics receives the view's context.